Several test classes each carry their own copy of the code that finds the discovery tab in the main screen and then the daily feed list on its second page. The copies have drifted apart. Some match the page by its tag, others by its position among the child fragments, and one waits only for the page fragment to exist, not for its view. Tests should reach T1 and its feed one consistent way.

Today PostDetailCommentsTest, UserZoneTest, InvestTest, PublishPostTest, WalletJobTest and ProfileJobTest each loop over MainActivity's support fragments to find the DiscoveryFragment. Where they need the feed, they wait on its child fragment manager in different ways. PostDetailCommentsTest looks up the "android:switcher:" tag for page 1 but waits only for the fragment, not its view. UserZoneTest and InvestTest take get(1) from the child fragment list, which depends on the order fragments were added. The ones that tap a T1 button call performClick inside the loop, so a missing tab passes silently and the failure only shows up later.

I'll put two static helpers in the shared base test class. One returns the DiscoveryFragment and throws an AssertionError when there is none, so a missing tab fails where it happens. The other looks up the ViewPager's page by its switcher tag and waits until both the fragment and its view exist before returning the recyclerView. I prefer the tag to list position because it names the page directly. After that, every caller becomes a single call, and its now-unused Fragment and DiscoveryFragment imports come out. The existing tests that open the feed or tap iv_user, iv_money and iv_publish should keep passing, which checks the helpers.